The nested-graph helpers for opening the room-listen list dialog name their two nullable string arguments inconsistently. One calls them roomId and searchWord, others roomId and title, or roomName, or from. The dialog actually takes a topic name and a topic id. Callers using named arguments are easily misled. Every helper should use the same accurate names, in the dialog's real order.

In SelectTypeOfDemoClassDialogDirections, openListRoomListenDialogFragment takes roomId and searchWord. It passes them straight through, in that order, to MainNavGraphDirections.openListRoomListenDialogFragment. The sibling Directions classes call the same two slots roomId/title, roomId/roomName, roomId/topicId or roomId/from. None of those match what the dialog receives, which is a topic name first and a topic id second. The positional pass-through is correct; only the labels drift. So I'm renaming the parameters to topicName and topicId everywhere rather than changing argument order or types. The doc comment also names the parameters, so it has to follow.

Both values stay nullable with no defaults, so existing positional calls keep compiling. Any caller using named arguments like roomId = or searchWord = will break and needs updating. Those call sites still need a look. A check should confirm that a call with topicName and topicId reaches the dialog with the name and id in the right slots, including when either is null.